DeviceInfoHelper crashes when it is given a Context that is not an Activity, such as an application or service context. When READ_PHONE_STATE is not granted, it unconditionally treats that context as an Activity. It should handle any Context and simply skip the rationale logging when there is no Activity. Separately, the MAC-address formatting has a length check that is always true, and it should be tightened so a trailing separator is only trimmed when one exists.

There are two places in DeviceInfoHelper that handle a negative READ_PHONE_STATE check. Both cast mContext to Activity to call shouldShowRequestPermissionRationale, and only to log an error. No request is made from there. With an application or service context, that cast throws ClassCastException and the device-info lookup dies over what is only diagnostic output. I considered routing through some Activity-independent API or requiring callers to pass an Activity. But the call only feeds a log line, so the lightest fix is to guard each condition with mContext instanceof Activity. A non-Activity context then skips the log. I'll update the comment at the first site to say the logging is Activity-only. The same unguarded cast probably exists in other helpers and dialogs, and I should check those.

In the MAC formatting, buf.length() >= 0 is always true. When the MAC bytes produce no output, deleteCharAt(-1) would throw. Changing it to > 0 trims the trailing colon only when there is something to trim. Tests should pin two things. First, a non-Activity context with the permission denied returns without throwing. Second, an empty MAC byte array yields an empty string, while a normal one has no trailing colon.